Two dashboard behaviours need fixing and test coverage. First, on the notifications screen, the first page of notes loads, but if a later page comes back empty (for example because the notes were removed in the meantime), the rows already on screen must stay. The list must remain visible and must not be cleared or replaced by an empty state. Second, the "change company" menu item must be hidden when the logged-in user's child-company list is present but empty, on both the classic and V2 dashboards. Users without other companies should never be offered a switch.

The dashboard test class already has notificationsLoadPageByPageWhileScrolling. It seeds 150 notes for person 101, all newer than the two seeded notes from 2024-05-02. It then opens the notifications screen from the dashboard's menu and waits until rv_notification holds two day groups, which is the newest 100 notes. After that it checks the first day's title and scrolls to pull in the further pages. That setup is exactly what I need to test a later page arriving empty, so I want it in one place and not copied.

I'll move the seeding, the menu click, the launch and the wait for the first page into a private helper. It returns the RecyclerView once the adapter reports two items. The existing test starts from the helper and keeps its assertions unchanged, including the 2024-06-03 title and the seeded 2024-05-02 group with its two tasks. Sharing the helper means both tests start from the same known first page, and a change to the seed can't quietly make them differ.

For the empty-page case I empty the fake server's "notifications" list in its store after the first page has loaded. I do this in place, removing entries until none are left, so the store keeps the same array object. Scrolling to position 1 should trigger the request for the next page, and that request now gets nothing back. I suspect the screen's page handler treats an empty response as "no notifications at all" and either hides the list or swaps in empty data. That still needs a look in the notifications activity and adapter, and the fix belongs there. An empty later page should just end paging and leave the loaded rows alone.

Timing is the awkward part. I wait until the latest dialog, probably the loading dialog, is no longer showing. Then I sleep briefly and idle the main looper, so that anything the response handler posts has run before I assert. One edge case: if the latest dialog could be null at that point the wait would throw. Since the first page has already shown a loader, I expect one to exist. The test then pins down two things: rv_notification is still VISIBLE, and the adapter still reports two items.

For the change-company item, the existing test covers a login whose companies make the item disappear after switching. It doesn't cover a user whose record has a "childcompany" field that is an empty array. The visibility check probably tests whether the field exists or is non-null rather than whether it has entries, so an empty array would wrongly show the item. I need to check how DashboardActivity and DashboardActivityV2 each decide this, because both build their own options menu and both need the fix.

The new test sets "childcompany" to an empty JsonArray on the user with mobile 9876500001, then logs in as the sales person. It asserts that action_change_company is not visible on DashboardActivity, and that it is also not visible on DashboardActivityV2, launched with its own intent. Covering both screens in one test keeps the two dashboards from drifting apart on this rule. The imports needed are JsonArray and ShadowDialog.